The shop-floor activity can be launched with an intent that names either a job card by id or the settings entity, and it should open straight onto that card or that tab. Nothing checks this today: the existing tests only cover the plain list, opening and starting a card from it, and switching to settings by hand. Notification and deep-link launches depend on this behaviour, so it needs a test that runs against the server replacement.

The activity tests already create a workcenter and job cards through the replacement server. They build RenbeLioActivity with Robolectric, wait on the Compose node tree for some text, then pause, stop and destroy the controller and idle the main looper so the next test starts with Compose's dispatcher idle. None of them passes extras in the launching Intent, so the start-destination logic that reads "entity_id" and "entity" goes untested. I'm adding a test that creates one card, JC-51 on a Lathe workcenter with manufacturing order MO-5. It then launches the activity twice, once with "entity_id" set to that card's id and once with "entity" set to "settings". For the card I wait for "MO-5", which appears only once the card itself is open. For settings I wait for "Log Out".

The two launches share one card, so I loop over them inside a single test. Each pass has to do the full teardown and looper idle before the next activity starts. Otherwise leftover queued work from the first screen could leak into the second.

To reach the settings screen from a test, the nav graph's settings route should go through the shared composables holder (RenbeLioNavigationComposables) and stop calling the settings screen and its bar colour directly. I still need to check how that holder gets populated. A compiled composable lambda is a Function2 first, so a checked cast to a function type of another arity fails. That means the route content needs an unchecked cast helper.